There is no test for a logo download that finishes after the editor has been rotated. If the download completes once the screen has turned, the app may crash or leave the wait dialog showing. We want coverage that the late download is dropped quietly: no background crash, and the dialog closes.

In the editor, tapping txtLogo opens a list of logos in recyclerLogos. Clicking one starts a download and shows a wait dialog. If the screen turns while that download is still running, the result comes back to an activity that has been torn down. I want a test that taps the third item, waits a second, turns the screen and lets it settle. It then asserts that no thread died with an uncaught exception and that the dialog captured before the rotation is no longer showing.

The gallery test already swaps the default uncaught-exception handler by hand. Copying that block again would be fragile, so I'm moving it into a shared crashesDuring helper. The helper restores the handler in a finally block, uses a synchronized list because crashes arrive from other threads, and waits half a second so late failures still show up. The gallery test then moves over to the helper.